In PaymentTrafficPenaltyActivity, the method that builds the tax-period string array stores its result in a local variable named mStageArray. The m prefix suggests a member field, and "stage" has nothing to do with tax periods, so readers get misled. The local should get a plain, accurate name, with behaviour left exactly as it is.

The method allocates an array one slot larger than periodList. It fills the first periodList.size() entries with each TaxPeriodList's getExpression() value and puts getString(R.string.tax_period) in the final slot. The comment above it explains this, saying three periods give four entries with the placeholder at index 3. The logic is fine. The issue is only the local's name: mStageArray reads like a field and refers to "stages", which probably carries over from similar code elsewhere. I'll rename it to something neutral like list, since its only job is to be returned.

This is purely a rename inside the method. Size, order, placeholder position and the return value all stay the same, so callers need no change. I'll quickly check that no field with the new name is shadowed in a confusing way. A test would only need to confirm that N periods still yield N+1 entries with the placeholder last, and existing behaviour should already cover that.